The order-confirmation screen uses several local names that are hard to read. The buyer's message to the seller is held in a field called `mm`. The goods array and its entries are built as `ary` and `jsonj` when the order request is put together. This makes it hard to see what gets sent.

Rename these so the code says what it holds. The rename must not change behaviour. The JSON keys and values sent to the server must stay exactly as they are. This matches the naming cleanup going on elsewhere in the app.

The activity stores the buyer's note in a private String field `mm`, initialised to an empty string. The refresh listener's `setRefreshName` callback writes into it. When the order payload is built, the field is sent under the key "message". In the same block a JSONArray `ary` collects one JSONObject `jsonj` per goods item of the first shop. Each object carries goods_id, price, goods_attr and goods_num, and the array goes under "goods". None of these names says what it holds, and `mm` especially reads like noise next to the "message" key it feeds.

I plan to rename `mm` to `message`, `ary` to `goods` and `jsonj` to `goodsItem`. Each name then matches the JSON key it ends up under. This is a plain rename: the keys, the empty-string default, the `!list.isEmpty()` guard and the loop bounds all stay as they are. I am not restructuring the loop or pulling it into a helper. That would widen the change past what a naming cleanup should carry. The field `message` does not shadow anything in the callback, since the parameter is `id`. Still, I need to check the rest of the class for any other reads of `mm` and make sure no local called `message` or `goods` already exists in the scopes involved.

A test should confirm that the JSON built for submission is unchanged. "message" should still carry whatever `setRefreshName` last passed, or "" if it was never called. "goods" should list every item of the first shop with the same four fields.